The use-case factories, including the one for GetTermAndCondUseCase, are typed against the unclear names `hg.d_2` and `gh.a_2` instead of the standard dependency-injection interfaces. This makes them hard to read and hard to wire into the component alongside everything else. I want each factory to present itself as an ordinary Dagger factory that takes standard providers, with no change to what it builds.

Right now GetTermAndCondUseCaseFactory implements `hg.d_2<GetTermAndCondUseCase>`. It stores a `gh.a_2<UserRepository>` and a `gh.a_2<BaseSchedulerProvider>`, and takes the same two types in both its constructor and the static `create`. Its `get()` calls `newInstance(repositoryProvider.get(), schedulerProvider.get())`, so every call yields a fresh use case. That behaviour is fine. The problem is only the vocabulary: `d_2` and `a_2` are opaque, and anything that expects a `dagger.internal.Factory` or `javax.inject.Provider` probably can't take these objects without adapting them. I'll retarget the interface to `dagger.internal.Factory` and every provider field and parameter to `javax.inject.Provider`. The body of `get()` and the `create` → constructor path stay as they are.

This file already writes the types fully qualified inline rather than importing them, so I'll keep that style and leave the imports untouched. Sibling factories that import `a_2`/`d_2` (ContentUseCaseFactory, EscapeStateUseCaseFactory) get their imports swapped instead. The same retargeting applies to CreditTerms, HomeBanners, ReferralDetail and the rest. Every caller of `create` or the constructor then has to pass `javax.inject.Provider` instances, so the component wiring still needs a look. A test should build the factory from two stub providers and check that `get()` returns a non-null GetTermAndCondUseCase. It should also check that two calls give distinct instances, and that `create` behaves the same as the constructor.